In the class that implements `SecurityProvider` over a vault, the names in the credential-fetching path say the opposite of what the code does. That makes the flow easy to misread and risky to change.

- A variable named `sharedDeviceId` actually holds a `KeyStorage.KeyType`.
- A helper called `loadKey` wraps a freshly generated key pair.
- A helper called `saveKey` unwraps a stored one.
- The final conversion uses a one-letter local.

I want every name to describe what it holds or does, with no change in behaviour, so that reviewers can follow which key path runs on a first attempt and which runs on a retry.

`fetchCredentials(isRetry)` picks `KeyStorage.KeyType.SECONDARY` on a retry and `PRIMARY` otherwise. It reads that entry from `keyStorage`, delays by `delaySeconds`, then hands off to `resolveKey`. When the encoded key is non-empty by `TextUtils.isEmpty`, `resolveKey` decodes it into a `WrappedKeyPair` and passes it to `vault.unwrap`. When it is empty, it gets a new pair from `keyPairSource`, converts it with `toVaultKey`, passes it to `vault.wrap`, and stores the result under the same key type. `toResult` then casts to `WrappedKeyPair` and builds a `BytePair` from the primary and secondary parts.

The problem is purely naming. The key-type variable is called `sharedDeviceId` in both `fetchCredentials` and the `resolveKey` parameter, which suggests an identifier rather than a storage slot. The helper named `loadKey` calls `vault.wrap`, and the one named `saveKey` calls `vault.unwrap`. Read quickly, the stored-key branch seems to "save" and the generate branch seems to "load", which is backwards from the intent: only the generate branch persists anything, through `storeKey`. The local `k` in `toResult` is just uninformative.

I'll rename in place:
- `sharedDeviceId` becomes `keyType`.
- `loadKey` becomes `wrapKey` and `saveKey` becomes `unwrapKey`, so each helper is named after the vault operation it performs.
- `k` becomes `keyPair`.

I considered inlining the two helpers as direct calls to `this.vault.wrap` and `this.vault.unwrap` inside the lambdas. That would remove the misleading names entirely, but the helpers declare `throws Exception` and keep the lambda bodies short. Renaming keeps the shape of the Rx chain identical and makes the change trivially reviewable. I'm also leaving `unlockVault`, `decodeKey`, `toVaultKey` and `storeKey` alone, since their names already fit.

The helpers are private and the class is final, so nothing outside this class should reference them. A project-wide search is still worth a moment in case something reflective or a test refers to them. The main hazard is swapping the call sites while renaming: the decoded-key branch must still call `vault.unwrap`, and the generated-key branch must still call `vault.wrap` and then `storeKey`. The same `isRetry` flag and the same key type must flow through. The empty-or-null check via `TextUtils.isEmpty` and the delay placement stay exactly as they are.

A test should pin down the behaviour that has to survive the renaming:
- On a first attempt, `fetchCredentials` reads `PRIMARY`; on a retry, it reads `SECONDARY`.
- A non-empty stored key goes through `unwrap` and is not stored again.
- An empty stored key triggers key-pair generation, `wrap`, and a store under the same key type.
- The resulting `BytePair` carries the primary and secondary values from the `WrappedKeyPair`.

With a mocked vault and key storage, plus a test scheduler for the delay, those interactions can be verified directly.